ZApplication has small readability problems. The "CSP" SharedPreferences are opened with a bare 0 mode, which needs a comment to explain. The Android ID getter is named getDeviceId_2, which does not say what it returns. Callers and readers should see plainly what each helper does, and behaviour must not change.

Right now getHeaders and getConsumerId both call getSharedPreferences("CSP", 0). There is a comment saying mode 0 means MODE_PRIVATE, and it is the only thing telling a reader that. Since ZApplication extends Application, it inherits the MODE_PRIVATE constant, so I can pass the name in both places and cut the comment down to the note that getConsumerId reads the same file. The value stays 0, so access to the stored "id" works as before. getConsumerId also stores the lookup in a temporary just to return it, so I'll return it directly. The same goes for the ANDROID_ID helper.

The name getDeviceId_2 suggests a second way to get a device ID, but the method only returns Settings.Secure.ANDROID_ID. I'll call it getAndroidId. ZTermAndConditionParser uses it to fill "deviceId", so that call has to follow. I still need to search for any other callers of the old name. This is a pure refactor, so any test just needs to confirm that the consumer ID and Android ID come back the same as before.